The birthday dialog, like several other dialogs and fragments, is written against helpers with short, unclear names: a lazy-value type and its factory, two null-check helpers, and a lambda base class with its function interface. It also reads colours, strings and the app object through ResUtils. This makes the code hard to read and keeps it tied to helpers the rest of the code is moving away from. I want these dialogs on the standard Kotlin runtime types and on the shared router helper the other screens use, with the same behaviour on screen.

Right now the dialog holds eleven view handles. Each one is a g12 built by r22.a from a small lookup class. Every lookup class extends nz1, implements ca1, calls super(0), and finds its view through requireView(). Each private getter calls getValue() on its handle, passes the result to us1.g with a "<get-…>(...)" label, and casts it. Every listener helper, showResults, onCreateView and onViewCreated checks its arguments with us1.h. Colours, strings and the current app's uid come from ResUtils. The code works, but a reader has to guess what g12, r22.a, us1.h, us1.g, nz1 and ca1 mean.

From how they are used, these names clearly match the Kotlin runtime. g12 is a lazy holder, r22.a builds one from a zero-arity function, nz1 is the lambda base whose constructor takes the arity, and ca1 is the no-argument function type. us1.h checks parameters against null with the parameter name, and us1.g does the same for expression values with the expression text. So I am mapping them to Lazy, LazyKt.lazy, Lambda, Function0, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the types and calls the runtime provides under those roles, so anyone familiar with Kotlin-generated Java reads them at once. I keep every message string exactly as it is, including "this$0" and the getter labels, so any failure still reports the same text.

For resources, I route getColor, getString and getApp through Profile24XYPHProfileServiceRouter instead of ResUtils. The sibling screens are being moved onto the same class: CpInfoDialogFragment drops AppRouter for it, and UploadSuccessDialog drops ResourceHelper. One entry point for resources, the app object and the current user is easier to follow than three. Keeping a thin ResUtils wrapper around it would be possible, but it keeps the indirection I am trying to remove. I still need to confirm that the router's getColor and getString return the same values as ResUtils for R.color.as, R.color.at, R.string.ach, R.string.asl, R.string.acg and R.string.al3. I also need to confirm that getApp().getUid() gives the same uid, because bindProfile depends on it.

The edge cases are about behaviour the swap must not change. The comment on the fields says every lookup calls requireView(), so a read before onCreateView throws. That holds whichever lazy implementation sits underneath, because the lookup only runs on first getValue(). What does need a look is whether r22.a had the same caching and thread-safety mode as the default LazyKt.lazy, which is synchronized. If it differed, the synchronized default is harmless on the main thread. The order of work in showResults stays as it is: the stub is inflated only while getVsRes().getParent() is non-null. handleProfileLoaded still binds nothing on a failed load.

Other files follow the same pattern and move together: CpInfoDialogFragment, UploadSuccessDialog, UserSearchFragment and more. In UserSearchFragment, Intrinsics.g becomes checkNotNullExpressionValue. Each file needs the kotlin imports, and each drops whichever old resource helper it used. In this file that means removing the ResUtils import and adding the router import. The inner lookup classes keep their constructors calling super(0), which Lambda accepts as the arity. I also need to check that the kotlin stdlib is on the compile path of this module.

A test should open the dialog and assert a few things. After onViewCreated, each getter returns a view of the expected type. The tip panel and description texts hold the expected strings. Passing null to showResults throws NullPointerException naming "infos". A second showResults call does not inflate the stub again. Reading a handle before the view exists should still throw IllegalStateException from requireView.